The POI search dialog no longer builds against the new LocationHelper. Its location-result callback and its registration with the helper use old names that the helper no longer exposes. The dialog should compile and keep filling the search box with the located address.

PoiSearchDialog implements LocationHelper.LocationCallback and PoiCallback. It creates a LocationHelper in its setup and registers itself through setLocationCallback, then setPoiCallback. It overrides onLocationSuccess to put the address into searchEditText and log the city. The new LocationHelper declares LocationCallback with a single method, onLocationReceived(LocationInfo), and its setter is setCallback. So the dialog's setter call and its @Override both fail to compile. CitySelectActivity is being moved to the same onLocationReceived name, so I follow that naming. I won't add an adapter or alias in the helper, because that would keep two names for one thing.

The callback body stays as it is: getAddress and getCity both exist on the new LocationInfo. The registration order also stays, since the comment says the callbacks must be set before initData starts location. PoiCallback's methods, onLocationFailed and showPoiList, probably need a check against the dialog's current overrides too. A test should confirm that a delivered LocationInfo ends up in the search field.